The API service moves every answer through a private adapter layer. There is one wrapper for each kind of callback, and the avatar upload has its own hand-written hop to the main thread. This means the same null checks and the same delivery logic are written out several times. The two callback kinds also do not share a type. The goal is for every call, the avatar upload included, to hand its answer to one ordinary callback type. That callback should decide on its own how success, failure and transport errors get delivered, so the upload behaves like every other call.

Right now `post` takes a private `Sink` interface that has `deliver(String)` and `deliverError(int)`. Callers never build a `Sink` themselves. Each public method wraps its callback with one of two `sink` overloads, one for `RequestCallback` and one for `ResponseCallback`. The two overloads are nearly identical: each null-checks the callback and forwards both methods. The avatar upload skips them and builds an anonymous `Sink`. That `Sink` wraps both branches in `onMain`, which posts a Runnable to a `Handler` on the main looper, then looks up the weak upload listener and gives it either `new JsonResult(body)` or `postEasyPostImageTwoUrlError()`.

The only reason `Sink` exists is that `RequestCallback` and `ResponseCallback` have no common type that `post` can accept. If `ResponseCallback` is made a kind of `RequestCallback`, `post` can take a `RequestCallback` directly. Both overloads then become unnecessary, and so does the interface. I would rather do that than keep `Sink` and merge the two overloads into a single generic one. Keeping it would leave an extra indirection whose only job is a null check. The `ResponseCallback` change is elsewhere and still needs a look, to make sure its existing subclasses still compile and still see their answers the same way.

The null handling must not get lost. Inside the pool task, `post` now null-checks before `callback.deliver(...)`. The two error branches, non-200 status and `IOException`, go through a small static `deliverError(callback, code)` that does the same check. The status code on HTTP errors and -1 on I/O failure stay exactly as they are now.

The upload is the delicate part. Today it does its own main-thread hop and receives the raw body. Once it becomes an anonymous `RequestCallback` built with `App.getContext()`, it depends on `RequestCallback` itself delivering `onResult`, `onFailure` and `onError` on the main thread. I still need to confirm that, because without it the listener would be called from the pool thread. The listener reads `isSuccess()` on the `JsonResult` itself, so success and failure must both reach `postEasyPostImageTwoUrlFinish`. That is why `onResult` just forwards to `onFailure`, and `onFailure` rebuilds a `JsonResult` from `response.getJson().toString()`. This has one subtle consequence. The listener now sees re-serialised JSON rather than the exact body text. Field content should match, but if the body ever fails to parse, `RequestCallback` probably routes that case somewhere other than `onFailure`, and I need to check where it ends up. `onError` keeps calling `postEasyPostImageTwoUrlError()`, and the weak listener lookup through `uploadListener()` stays.

After this, the `Handler` and `Looper` imports go away and `App` and `ApiResponse` come in. Every public method passes its callback straight to `post`, including `saveInvoiceInfo` and `getInvoiceInfo`, which take a `ResponseCallback`. The comment on `post` about reading the address and customer id on the caller's thread still holds, since that part does not change.

A test should cover several cases. First, a 200 answer with a success flag, and one with a failure flag, both reach the upload listener on the main thread through `postEasyPostImageTwoUrlFinish`. Second, a non-200 status and an I/O failure reach `postEasyPostImageTwoUrlError`. Third, a cleared weak listener makes no call at all. Fourth, a null callback on an ordinary call, whether the answer succeeds or errors, does not throw on the pool thread. Finally, a `ResponseCallback` passed to the invoice calls still gets its answer and its error codes as it does today.